Several names in the rank screen and the screens around it mislead the reader. A method called showAd only starts loading the interstitial, which is actually shown later on item click. A banner object is named as if it were a view model. A local called mode holds the grid layout mode and is easy to confuse with the fragment's own mode argument. Similar vague names appear in the user list, the image picker dialog and the banner class. I want these names to say what they hold or do, with no change in behaviour, so the ad and layout code is easier to reason about.

In RankFragment, showAd() only calls interstitialAd.loadAd(), and its Javadoc already says the ad is only loaded there and shown on item click. It is called in two places: once in onCreateView before fetchRankList, and once at the end of the ad observer path after the analytics event is logged. Someone reading either call site would assume an ad appears right then. I'm renaming it loadInterstitial so the call sites match the Javadoc. It is a private method, so only those two callers need updating.

The banner block in onCreateView holds an AdBanner in a local called adViewModel. It isn't a view model, just a wrapper that provides getAdHeight() and getView(). Calling it banner is more accurate. UserListFragment contains the same block and gets the same rename so the two stay identical. In the rank list callback, the local mode comes from getLayoutMode(). That collides in meaning with the mode string passed to newInstance, so I'm calling it layoutMode. The filler arithmetic stays the same: rows = size / layoutMode, with insertion at i + (i + 1) * layoutMode. UserListFragment has the same pattern twice, including the size % layoutMode check, and needs the same treatment there. The onResume comment currently says "mode 1", and I'll change it to "layout mode 1" for the same reason.

Several other files need the same kind of fix. In ImagePickerDialog, the local getIntent looks like a method call and ddd tells the reader nothing, so they become pickIntent and dialog. In AdBanner, the field adSizeCode holds the px argument and serves as the height fallback, so maxHeight describes it better. I still need to check that renaming the local dialog doesn't shadow anything the anonymous listeners rely on. Their parameter is also named dialog, but it is scoped to each onClick, so it should be fine.

This is a pure rename, so no test should see any difference. The things worth pinning down are the behaviours that are easy to break by accident. First, the interstitial is loaded but not displayed when the view is created. Second, with layout mode 2 and 5 users, fillers land at indexes 2 and 5. Third, with layout mode 1 and the app not ad-free, the banner container height equals the banner's reported height whenever that height is positive. Beyond that, I'll compile and check that no leftover reference to showAd or adSizeCode remains anywhere in the project.